The permission callback in SplashScreen seeds its result map with a bare literal 0. It only works because 0 happens to equal PERMISSION_GRANTED, and the comment has to explain that. A reader shouldn't need to know the value of an Android constant to see that each permission starts out as granted. The seeding should say so directly, and the permission logic should behave exactly as it does today.

In onRequestPermissionsResult, under request code 100, the HashMap named perm is filled with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE, each mapped to 0. The seed matters for two reasons. A permission that was already granted and so is left out of the result still passes the later check. It also stops perm.get from returning null and failing when unboxed. The literal 0 hides the first reason. The comment makes up for that by spelling out that 0 equals PERMISSION_GRANTED. Other files in this change replace similar magic numbers with named constants, such as Context.MODE_PRIVATE and the styleable indices.

I'll put PackageManager.PERMISSION_GRANTED in each put call and trim the comment so it no longer has to explain the number. The value stays the same, so behaviour can't change. That includes the empty-result branch, where grantResults.length is 0 and nothing happens. I still need to check that PackageManager is imported, because the later comparison may already use it. No new test is needed, but an existing check should still see a granted outcome when a permission is missing from grantResults.